The generated login-form binding exposes views under names that hide what they are. The TextView that shows the email validation error is called `register`. The password error view is `mboundView2`. The RelativeLayout that alternates with `fieldsLayout` is `signinCardaView`, which is almost the same as the unrelated CardView `signinCardView`. Tests and comments that refer to these fields are hard to read and easy to get wrong. I want these fields named for their roles, with the binding's visibility and error-text behaviour unchanged. Call sites and comments should use the new names.

Today `FormEditBindingImpl` receives its views from the binding array and passes them positionally to the `FormEditBinding` super constructor. Slot 2 lands in `register`, slot 3 in `signinCardaView`, and slot 4 in `mboundView2`. The constructor clears the tags on these views. In the executing pass, the loading flag (dirty mask 25L) switches `fieldsLayout` and `signinCardaView` between visible and gone. The email error (mask 28L) goes through `Prefs.setText` into `register` and sets its visibility. The password error (mask 26L) does the same for `mboundView2`. The behaviour is fine. The problem is that nothing in these names says "email error" or "password error". `signinCardaView` differs from the CardView `signinCardView` by one letter, so it is easy to grab the wrong field.

I will give the fields role-based names: `emailErrorText`, `passwordErrorText` and `signInLayout`. The renaming has to be consistent in three places: the abstract `FormEditBinding` fields, its constructor parameters and assignments, and every use in the Impl. I will keep the constructor's parameter order exactly as it is. The Impl passes `b[2]`, `b[3]` and `b[4]` by position, and the base class already warns that parameter order differs from field order. Reordering anything would silently swap views. Only identifiers change, and each renamed parameter stays in the same slot. `signinCardView` keeps its name. It is a different view of a different type, and renaming it too would widen the change without need.

I considered also renaming long locals such as `modelEmailErrorPrefsIsEmptyViewVisibilityGoneMboundView1Android`. I am leaving them alone. They are private to the executing method and never leak out. Touching them adds churn in the masked branches, where a typo could break the dirty-flag logic. The comments do need updating, though. The slot comment in the constructor, the note on the null and empty rule in the email branch, and the loading comment all name the old fields. They should describe `emailErrorText`, `passwordErrorText` and `signInLayout`. The null and empty semantics stay as they are. A null error keeps the view visible, and an empty string hides it. A null model or null loading counts as false, which shows `signInLayout` and hides `fieldsLayout`.

Outside this file, `SignInFragmentTest` reads `form.register` and `form.mboundView2`, so those assertions need to move to the new names. The `SignInFragment` doc comment mentions `signinCardaView`. Any layout or other caller that touches these fields probably needs a look as well. In the same pass I am tidying similar names in the movie-detail and cast-detail bindings: `titleText` becomes `overviewText`, and `riveView2` becomes `loadingRiveView`. Each rename follows the same rule of changing only identifiers and keeping each slot in place.

The tests should pin down the mapping. After the email check fails, `emailErrorText` is visible and holds "Please enter an e-mail address". After a save with mismatched passwords, `passwordErrorText` reads "Passwords do not match". If the build compiles and these assertions still pass, the renamed fields point at the same views as before.